When the audio duration is read from an input URI, the track extractor is released only once the track scan finishes, whether or not it finds an audio track. If opening the source fails, for example when the path, descriptor or URI string cannot be read, or reading a track's format throws, the exception leaves the extractor unreleased and its native resources leak. Repeated failed merges can pile these up. The extractor should be released exactly once on every exit from the duration lookup, including failures. Successful and no-audio-track results must stay as they are today.

Today the duration lookup builds a `TrackExtractor`, takes its `impl`, and points it at the input. File URIs go through `setDataSource(uri.path!!)`. Other URIs try `openAssetFileDescriptor`. If a descriptor opens, it is wrapped in a `FileDescriptorDataSource`, either from offset 0 with no bound when `declaredLength` is -1, or as the declared slice. A null descriptor, a `SecurityException` or a `FileNotFoundException` leaves `opened` false, and the code then falls back to `setDataSource(uri.toString())`. After that a `while (true)` loop walks the tracks. It skips any track whose mime is null or does not start with "audio/", selects the first audio track, and sets `duration` from `durationUs` in microseconds. If it runs past `trackCount`, it sets `duration` to null.

The leak comes from where `impl.release()` sits. It is called in only two places: the branch where `index >= trackCount`, and the branch after an audio track is selected. Anything that throws before one of those two points skips the release. The `setDataSource` calls are the obvious candidates: the path one, the descriptor ones, and the string fallback, which has no catch around it at all. `getTrackFormat`, `getString("mime")` and `impl.tracks` can probably throw on a malformed file too. The two catches around the descriptor only cover `SecurityException` and `FileNotFoundException`. They do not help here, since everything that escapes them goes straight out of the function with the extractor still holding its resources.

I could add a release to each failure point, or catch and rethrow around the open and the scan. That scatters the cleanup again, and a future early exit could miss it just as easily. Wrapping the whole open-and-scan in one `try` with `impl.release()` in `finally` gives a single release on every path. I also take the two existing release calls out of the loop so nothing is released twice. The loop's `break`s then just leave the loop and the `finally` does the work. The whole `try` gets one more level of indentation, and a few long lines get rewrapped.

One ordering detail changes. The audio branch used to release before calling `format.getLong("durationUs")`. Now the duration is read first and the release follows in `finally`. That is no worse and is probably safer, since the format no longer has to outlive the extractor. If `durationUs` is missing and `getLong` throws, the extractor is still released. The `descriptor.use` block still closes the asset descriptor inside the outer try, so its lifetime does not change. The caught `SecurityException` and `FileNotFoundException` still lead to the string fallback. Only exceptions that were already escaping now pass through the `finally` on the way out.

Nothing after the block needs to change. The null-duration case still reaches the existing `error` call, which throws `IllegalStateException` naming the URI, and it now runs after the extractor has been released. `extractor` itself is never released directly, only `impl`, the same as before. I should still check whether `TrackExtractor` holds anything else that needs closing, but that is outside this fix.

Tests should use a fake or instrumented extractor and count release calls. With a source that makes `setDataSource` throw, for the file path, the descriptor and the string fallback, the exception should propagate and release should have run exactly once. With a file that has no audio track, release should run once and the `IllegalStateException` should still be thrown. With a non-audio track before an audio track, release should run once and the duration should match `durationUs`, for example 3500000 giving 3.5 seconds. A track format missing `durationUs` should still release once.